The engine keeps its `GlobalContext` in a field called `activityFactory` and hands it out through `getActivityFactory()`. The name is misleading. The object is the engine-wide global context that every config engine and scope context is built on, not a factory of activities. Callers such as the remote action handler and the engine rules test have to know that "activity factory" means the global context, and comments repeat the old term. The field, the public accessor and the related parameter names should say what the object is, so readers and callers are not misled. Behaviour must stay exactly the same.

`JarvisEngine` builds one `GlobalContext` in its constructor from the settings provider and itself. It stores it in a field named `activityFactory` and uses it in several places. It is passed to every `ConfigEngine` it loads. It is passed to `forceVoiceRecognition` both after a sentence completes in the worker and after starting from a scenario. `updateTimestamp()` is called on it before a new `DiscussionGroup` is queued. The start config and scenario names are read through it in `startFromSettings`. The predefined function status is collected through it for `JarvisStatus`. Outside the class it is exposed as `getActivityFactory()`.

The problem is only naming. The type is `GlobalContext`, yet the field and accessor still call it an activity factory. That makes code like `jarvisEngine.getActivityFactory()` look as if it returns something else. The static `forceVoiceRecognition` takes a parameter called `factory` and builds a `ScopeContext` from it, which adds to the confusion. I want every name tied to this object to match its type.

I could add `getGlobalContext()` and keep `getActivityFactory()` as a deprecated alias for a while. That avoids touching callers, but it keeps the misleading name alive, and the callers I know of are inside the project. So I will rename the accessor outright and update those callers. The field becomes `globalContext`, and so does the parameter of `forceVoiceRecognition`. The parameter name is not part of the method's signature, so static callers are unaffected.

Other code has to follow. `ActionHandler` calls `getActivityFactory()` when no config engine is found and falls back to an engine-level launch. It needs the new accessor, and its comment about falling back to the "engine-level activity factory" should say global context. `EngineRulesTest` also calls the accessor. Its local variable `factory` can stay as it is, since it is only a local name. Beyond these two, I still need to search the rest of the project, including any reflection or scripting glue, for remaining uses of the old getter name. A compile will catch the direct ones.

There are no behavioural edge cases. Every use keeps the same object and the same call order. `updateTimestamp()` still runs before the `synchronized (lock)` block. `forceVoiceRecognition` still runs even if no scenario was found or the start failed. The inner class reference `JarvisEngine.this.logger` next to the renamed field is unchanged. Inside the static method, the new parameter name `globalContext` hides the instance field of the same name. Since the method is static, it could not reach that field anyway, so nothing changes.

For tests, the existing `EngineRulesTest` path is enough once it compiles against `getGlobalContext()`. It builds an engine, takes the context and passes it to `forceVoiceRecognition`. That checks the accessor returns a usable context and the static method accepts it. A small assertion that the accessor returns a non-null `GlobalContext`, the same instance on each call, would add a little more.